Across the app, code that shows popups or navigates between screens names the third-party popup library and routing library classes directly at every call site. That spreads library-specific names through click handling, activities, IM message holders, the login observer and the router's injection helpers. The goal is for these files to refer to the popup builder and the router through consistent project-chosen local names instead, so the dependency on those specific libraries is easier to spot and to swap later. Behaviour must stay exactly the same: same routes, flags, extras, permission tips and popups.

Right now the click router imports `com.lxj.xpopup.XPopup` and `com.alibaba.android.arouter.launcher.ARouter` and uses them by those names. It builds permission tip popups with `XPopup.Builder` for the real-name verification and avatar upload flows. It opens "/app/popup/real-people" when `UserSession.shouldRequireVerification()` is true, and navigates to "/app/youth/home" with flags 268468224 after switching notifications off. The same direct usage appears in `BaseActivity`, `AVPopupActivity`, `LoginObserver`, the gift picker, the IM view holders and the `$$ARouter$$Autowired` injectors. Nothing is broken. The need is naming: the library class names sit in every call site.

I plan to use Kotlin import aliases, `XPopup as PopupFactory` and `ARouter as ARouterProvider`, rather than writing wrapper objects. A wrapper would need to re-expose `Builder`, `getInstance`, `build`, `inject` and `navigation`, and it would add an indirection layer that could drift from the libraries. An alias keeps the exact same types and calls with zero runtime difference. The catch is that once a file aliases an import, the original simple name no longer resolves there. So every occurrence in each touched file has to be renamed in the same step, or the file stops compiling. That includes the chained `getInstance().build(...)` calls, the bare `getInstance()` statements that sit before them, and `inject(this)` in `onCreate` and `onNewIntent`. I also need to check the rest of the project for remaining direct usages so the convention is applied consistently. The generated-style injector classes have to follow too, since they also call `getInstance()` and `navigation(SerializationService::class.java)`.

Because this is a pure rename, the main check is that everything compiles. Tests should pin down the unchanged behaviour: the route paths, the flags passed with `withFlags`, the `withString` extras for userId, imId and requestSource, and that tip popups still appear only when camera or storage permission is missing.